The card picture dialog is hard to maintain. Its background loading goes through reactive classes with opaque short names that say nothing about scheduling or error handling. It imports the view model helper and the Card model from packages the rest of the app is moving away from. It also extends the plain fragment base even though it behaves as a dialog that is shown and dismissed. Bring it in line with the rest of the app: readable, standard reactive code, the current view model and model packages, and the dialog base class. The picture must still load as it does today.

Today the dialog extends BaseFragment, even though its own comments describe it as a dialog that a click listener shows and that dismiss and onDestroy clear. It gets its CardPictureViewModel through ViewModelProviders.get, first in a try block whose failure is swallowed and then again in onViewCreated if the field is still null. When pictureView is unset, it loads the picture one of two ways. If there is an AssetRecord, a FileBitmapLoader is wrapped in a chain of short-named classes (ts.h_2, ts.j, ts.d_2) with a scheduler at.a_2.b, a main-thread scheduler hs.a_2.a(), and a SilentErrorObserver. The result goes into an os.d_2 observer built from BitmapConsumer and ms.a_2.d. If there is only a Card, a Base64BitmapDecoder is deferred through ss.b_2 and ss.d_2, null-checked with kl.g_2.j, and delivered through L0 and W0 into an os.f_2 wrapping LiveDataPictureSetter. Either way the observer is added to the view model's disposables.

The problem is readability, not behaviour. Nobody can tell from the names which scheduler does the work, where errors go, or what kind of source each chain is, and the rest of the app is already switching to plain RxJava 3 types, ViewModelLocator and the model.Card package. The related files follow the same pattern: RxJava 3 operators, ViewModelLocator.get in place of the old helper, and ViewLookup for view lookups. Leaving this file behind would keep it tied to imports that are going away.

My plan is to map each piece to its RxJava 3 equivalent and keep the structure. The asset path becomes a Single built with fromCallable, with work on Schedulers.io(), delivery on AndroidSchedulers.mainThread(), and doOnError pointing at SilentErrorObserver. It subscribes through a ConsumerSingleObserver with BitmapConsumer and an empty error consumer, so the same observer object can still go to addDisposable. The card path becomes Maybe.fromCallable with the same two schedulers, subscribed with LiveDataPictureSetter, and the returned Disposable is added to the view model. I am keeping the explicit null check on the scheduler, now as Objects.requireNonNull with the same "scheduler is null" message, even though Schedulers.io() is never null. That keeps the change mechanical. I could have reshaped this into a single lambda-based subscribe per path, but matching the existing observers one to one makes it easy to check that nothing changed in meaning.

The base class moves from BaseFragment to BaseDialogFragment. That matches how the class is used, but I still need to confirm that BaseDialogFragment provides whatever this class relies on from the old base, and that the caller's show and dismiss calls still work on it.

On edge cases, the Maybe path only sets the LiveData when decoding produces a value, so an empty result leaves the picture untouched. On errors, the card path's single-argument subscribe has no error consumer of its own. Whether it routes failures the same way the old os.f_2 did still needs a look. When neither an asset record nor a card is present, nothing subscribes, and that stays as it is. The swallowed exception in the early view model lookup and the fallback in onViewCreated keep their current shape and only change the lookup call.

For tests, I want to pin down the following. With an asset record, the bitmap is loaded off the main thread and handed to BitmapConsumer on the main thread, and a failure is reported silently instead of crashing. With only a card, the picture LiveData receives the decoded bitmap. With neither, no subscription is made. In every case that loads, exactly one disposable is added to the view model, and a second onViewCreated with pictureView already set does not subscribe again. Using trampoline schedulers through RxJavaPlugins and RxAndroidPlugins should keep these tests deterministic.